In UpsellManager, the cleanup pass that drops cart items added only for an upsell and left with nothing in them no longer matches the current Cart.CartItem and Cart fields. Other files are being moved onto that same model. The cleanup needs to use it too, so it compiles and removes the right items.

Right now the loop over allItems picks out any Cart.CartItem whose onlyForUpsell flag is set and whose getPhotoItems() is empty. It collects item.id into itemIdsToBeRemove. Then, inside a block synchronized on cart.cartItems, it removes each one via cart.getItemById and cart.removeItem. Those names don't match the cart item model the surrounding code is now using. Other places already use fields like lat, lng and uri on CartItem. Here the matching names are isJustForUpsell, sizeCounts, itemId and cart.items. I'll switch to those and keep the logic the same: flagged for upsell and nothing left inside means remove.

One thing to check is that sizeCounts really means the same as the old photo list. An item with leftover entries must not be dropped. I'll also confirm that the lock is still taken on the same collection that removeItem changes, so the removals stay guarded as before. A test should show that an upsell-only item that is empty gets removed, while one with entries, or one that is empty but not flagged, stays.